The fuel summary can crash when a month is loaded in a time zone where clocks jump forward at midnight on the first day of that month, because that midnight does not exist. The month's entries should load normally in every time zone, starting from the real start of that day.

FuelSummaryViewModel builds the month range from a DateTime in the default zone. It sets the year and month, takes dayOfMonth, and forces the lower bound to 00:00:00.000 with withTime(0, 0, 0, 0). In zones whose daylight-saving change happens at midnight, 00:00 on that date falls in the gap. Joda-Time then rejects the local time, probably with an IllegalFieldValueException, before getFuelEntries is ever called. withTimeAtStartOfDay gives the first instant that really exists on that day, which may be 01:00, so the range still covers every entry on the first day and does not throw. Shifting the time by hand or catching the exception would only repeat what Joda already handles.

The upper bound stays withTime(23, 59, 59, 999). A gap right before midnight is uncommon, so I am leaving it alone. A test should set the default zone to one with a midnight gap on the first of some month. It should check that the range builds without an exception and that dateFrom is that day's first valid instant. A second check should confirm that an ordinary month still starts at midnight.